Three behaviours are wrong today. Android reports the Wi-Fi name in double quotes, and once the phone is on the second known network, the model probably still offers to switch, though there is no other network to go to. If saved tabs are cleared and replaced by a shorter list, the selection can point past the end instead of landing on the first tab. Stored dates are read on the phone's own time zone rather than Tokyo time, so schedules shift abroad. All three should behave correctly, and the rules tests should cover them.

In MainViewModel, updateConnectedSSID strips the quotes only to check the name against "Be.Okinawa_Free_Wi-Fi" and "OKINAWA_01". It then stores the raw, quoted string. changeSSID probably compares the stored value against the bare names, so a quoted "OKINAWA_01" never matches and it decides wrongly. I will store the unquoted name. That is better than quoting the comparisons in changeSSID, which would break whenever the name arrives without quotes. In the existing SSID test, after the Be.Okinawa case, I will feed a quoted "OKINAWA_01" and assert that changeSSID returns false.

In HomeInfo, clearTab empties titles and urls but keeps the selected index. A list saved with "b" selected, then cleared and refilled with only "c", still points at index 1, and getSelectedUrl cannot return "c". I will make clearTab reset selected to 0. The JSONException branch in loadTabInfos clears the same two lists by hand, so it should call clearTab and pick up the reset too. I will extend the saved-tabs test to clear the loaded copy, add one tab and expect its URL. The check that a broken copy gives no tabs and a null selection stays.

DateUtil.fromString sets the formatter's zone to Asia/Tokyo and then calls setCalendar with a plain GregorianCalendar. That calendar uses the default zone and, I believe, replaces the zone set just before it. So parsing follows the device zone. The fix is to build the calendar with the Tokyo zone. My test sets the default to UTC, parses "2020-01-01 12:30:00", expects the instant 2020-01-01T03:30:00Z, and restores the old default in a finally block so later tests are not affected.

GeoPushTest currently fakes the local clock with a custom default zone to make the half-past-twelve entry wait. Once dates are always read on Tokyo time, that trick no longer changes anything. That test needs to build today's date on Tokyo time and expect the notification only if Tokyo time is already past 12:30. Separately, SerializeUtil should flush before close so a failed write shows up, and should close the raw input stream when the object stream header cannot be read.